Restoring a backup can fail without anyone being told. If unzipping the archive goes wrong, the error is only logged, and the restore carries on as though it had worked. Archives that list no entries for the folders their files sit in also fail to unpack. A failed unzip should reach the caller, so the user learns the restore did not work, and such archives should unpack normally.

Right now `ZipUtils.unzip` wraps all of its work in a try/catch that prints the stack trace, logs through Timber and then returns normally. Callers like the restore path in `BackupManager` therefore go on to read prefs.ser, jobs.ser and the database from a half-empty folder. That happens even when an entry is rejected. I rethrow the exception after logging rather than returning a status flag. The function already declares `@Throws(IOException::class)`, so the header comment only needs to say the error is passed on. Separately, a file entry is written straight to `FileOutputStream(path)`. When the archive holds no directory entry for a file's parent, that open fails, so I create the parent folders first.

The callers have to catch the exception. The restore success listeners should cancel the continuation with it, the same way a failed download does. Tests should check two things: an archive without folder entries unpacks, and a bad archive makes `unzip` throw instead of returning quietly.